On the home page, a pull-to-refresh that fails because of a network error leaves the list stuck: pulling down again sends no new request, so the user cannot retry without leaving the page. The same problem probably affects other refreshable lists in the app. After a failed load, the refresh should end so that another pull starts a fresh request.

The home index fragment reloads through the `HomePage/getHomeIndex` request when `crl_refresh` is pulled. When that request fails on the network, the failure path probably never tells the refresh layout that loading is over. The layout stays in its refreshing state and ignores later pulls. I still need to check the fragment and its presenter to find where the network-error callback should close the refresh. The likely fix is to end the refresh on every failure path, not just on success. That also covers the error-code and no-login cases the other screens hit.

For the test, `server.failNext` with a null code simulates the network failure. The shared `pullSends` helper then has to see one request go out, and a second call must show that another pull still sends. One snag is that `BasePresenterImpl` keeps a static `lastTime` and stays silent about a network error within five seconds of the last one it showed. Because that field is static, an earlier test can leave it set, and the silent branch would run instead. Rather than add a setter to production code only for tests, I reset the field to 0 by reflection. That way the branch that reports the error is the one exercised.